The sign-up form has two password fields, and each has an eye icon at its right edge. The icons do not yet reliably toggle their own field between hidden and visible, so a user cannot check what they typed in each box before submitting. Tapping either eye should show or hide only that field, and a tap anywhere else on a field should be left alone.

On the sign-up screen, SignUpScreen exposes passwordInput and confirmPasswordInput. Sign-in is getting the same eye behaviour, which is tested through the field's touch listener. A finger lifted near the right edge is consumed and switches the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod. A lift near the left edge is not consumed. Sign-up should match this for both of its fields. The main risk here is one shared handler that flips the wrong field, or flips both. So each field needs its own listener bound to itself, probably through a helper that sign-in and sign-up share, rather than two copied listeners that can drift apart. Edge cases are an up event off the icon, which must return false so normal cursor placement still works, and the cursor position after a toggle. Sign-in checks that the selection survives. Sign-up relies on the same helper and does not recheck it.

For the test I build SignUpScreen with Robolectric. I reuse SignInTest.touch, which sends an ACTION_UP MotionEvent at a given x straight to the shadow's OnTouchListener. I tap the confirm field's icon first, then assert that confirm is now visible while password is still masked. That pins the "own field" part. Then I check that a left-edge tap on password is ignored and that a right-edge tap reveals it.